In the track-info dialog code of Audio119282, two local variables carry names that no longer describe their contents. One called titlePlusDescription only ever holds the item title, plus the current song title when there is one. One called bandwidthInfo holds the online/offline status text, not bandwidth. The names mislead anyone reading or changing the dialog and should say what the values are. Behaviour must not change.

When the track-info download finishes, the code removes the loading dialog. It then builds a title string and a SHOUTCAST stream block. The title starts as item.title. If result.getSongTitle() is non-empty, two line separators and the song title are appended. The variable holding this is titlePlusDescription, but no description ever goes into it. It ends up in trackInfoTitle, so I'll call it dialogTitle. Separately, bandwidthInfo is set from getString of metadata_status_online or metadata_status_offline depending on result.status. That is an online status, and bitrate is handled later through metadata_bitrate. So the name invites confusion with bitrate, and onlineStatus fits.

This is a pure rename. Both variables are locals inside this block, so nothing outside it refers to them, and the else branch and the final assignment to trackInfoTitle need the same rename. The reference comparison against DownloadResult.empty() stays as it is. The null check, the separator handling and the order of values in shoutcastInfo all stay untouched. No strings or resources change. There is no new behaviour to test. At most, an existing check should confirm the dialog still shows the title with the song title appended, and still shows the status line first in the stream block.